The click handler for section menu items refers to the web view fragment's URL field, and to the regex whole-string check, by names that are unclear and out of step with how those classes are used elsewhere. Web sections, the "redeembenefits" page and the mobile-number check in the assistance form should keep working exactly as now, with readable, consistent member names.

Today the plain web branch and the "redeembenefits" branch both build a CustomWebViewFragment, set its sectionItem, and assign sectionItem.getDefaultUrl() to a field called url. The mobile-number check in the assistance form validates input with new Regex("[6789]\\d{9}").d(...), where d is an unclear name for what must be a whole-string match. I am renaming the fragment field to sectionUrl and calling Regex.matches instead, so the code reads plainly and agrees with the other callers being updated alongside it. Those include the customer-support path in SubscriptionDialogClickListener and StringConcatUtils.matchesRegex.

The regex call needs care. It has to stay a full match, not a contains-style search, or a number with extra digits would pass. The error branches and the otpCode assignment stay as they are. Every other writer of the old fragment field probably needs the same rename, and I should search the project for them. Tests should pin that "9876543210" is accepted while "5876543210" and "98765432101" are rejected, and that both web branches hand the default URL to the fragment.